The help screen's EULA handling breaks in two cases. When the local EULA file is missing, the caller is told about the failure but the fragment keeps going anyway. When a download finishes after the fragment has detached from its activity, the app crashes. Both paths should stop cleanly.

Right now, when `FileUtils.fileExists(eulaPath)` is false, the code calls `sendResult(-1)` to tell the caller, then falls through into the code below. That code works with a file known to be absent, and the caller may already be tearing the dialog down. I'll return right after `sendResult(-1)` so the result really ends the flow. The other problem is in the download callback. After `copyStreamToFile` writes the EULA, the background thread calls `getActivity().runOnUiThread`. If the user has left the screen by then, `getActivity()` returns null and this throws a NullPointerException on that thread.

I'll read `getActivity()` once into a local `Activity`. If it is null, I skip the UI update; the file is already saved, so nothing is lost. Reading it once also avoids checking one value and then calling a different one. A test should cover three things: the missing-file path sends -1 exactly once and goes no further; a detached fragment finishing a download doesn't crash; the attached case still shows the new text.